The write command reports its outcome backwards. A successful copy, including the case where the destination already matches the source, ends with exit status 1. Giving up after the attempt limit ends with a normal return, which probably looks like success. Scripts and tests that check the exit code cannot tell a good copy from a failed one. Success should exit 0 and giving up should exit 1.

In write, both success paths call System.exit(1). The first is the early check where hdfsFileLength already equals localFileLength. The second prints "copy successful!!!!" after polling. The path where the attempt counter passes 10 breaks out of the loop and only returns, so the failure status depends on what the caller does next, probably exiting 0. I am flipping the success exits to 0 and replacing that final return with System.exit(1), which makes the status an explicit result of write. I am also updating the attempt-counter comment so it says write gives up with status 1. The two lengths are shared with the cfl and ls threads, probably written by one thread and polled by another, so I am marking them volatile. Without that, the polling comparison might never see an update.

The test that expected 1 after a successful write now has to expect 0. It should also run write a second time on the same source and destination. That second run must exit 0 and must not print "copying!!!!", which pins down the already-copied path. A case that checks for 1 after exhausting attempts would be worth adding if I can make the copy fail reliably.